The offset form code casts the result of every `getEnum("offset_type_", OffsetType.class)` call back to `OffsetType`. It does this when it reads the head, the search row, the downloaded head, the per-row text renderer and the posted form data. The enum lookup already returns the requested type, so these casts are noise. They make the lines longer and hide the intent. The same kind of leftover cast shows up in the accounting book service as well. I want these redundant casts gone so the code is easier to read. Behaviour must stay exactly as it is.

Every place in this form that needs the offset type reads it with `getEnum("offset_type_", OffsetType.class)` and then casts the result to `OffsetType`. These places include the toolbar/help block that runs after the buffer closes, the search-page init row, the downloaded head on the modify page, the text renderer for the type column, the two query pages for receivables and payables, and the item-append loop. The class literal passed in already fixes the return type. So the cast changes nothing at runtime and only adds clutter. In the renderer it forces an extra pair of parentheses before `.name()`.

I'm treating this as readability cleanup, not a fix. The generic signature of `getEnum` probably returns the type parameter bound by the class argument. The accounting book service makes the same kind of edit for `TBStatusEnum`, and for the `Set<String>` results of `collect(Collectors.toSet())`, which fits that reading. Before I drop the casts I still want to confirm in the `DataRow` API that `getEnum` is declared generically. If it returned a raw `Enum`, removing the cast would simply fail to compile, so the compiler will tell me either way.

I'll just delete each cast and leave the surrounding logic alone. I could introduce a small helper such as a `getOffsetType(row)` method. But the call sites read from different kinds of row (a `DataRow` head, `search.current()`, a JSON-populated `DataRow`), and a helper would add indirection for a one-token gain. Plain removal keeps every line recognisable and has the smallest blast radius.

The edge cases are the same as before. If `offset_type_` is missing or invalid, whatever `getEnum` does today (return null or throw) still happens. The cast never guarded against either, because casting null yields null. The renderer still calls `.name()` directly on the result, so a null type would fail there exactly as it does now. I'm not changing that. The comparisons `type == OffsetType.应收冲应收` and `type == OffsetType.应付冲应付` stay identity checks on the same value, and `sourceLabel(ofType)` receives the same object.

Beyond this file, the accounting book service already has its matching redundant casts removed, which keeps the style consistent. These are the `TBStatusEnum` lookup in `updateStatusAll` and the `Set<String>` collects, which no longer carry casts there. I should also grep the project for any other casts around `getEnum(` so the style doesn't stay half-applied.

No new behaviour needs testing. The main check is that the module compiles cleanly without unchecked-cast warnings. Any existing tests around offset creation, modification and appending items should pass unchanged, and they confirm that the type still drives the label, the filter visibility and the subject text. If anything is worth pinning, it is a simple assertion that `getEnum` on a row holding a valid offset type yields the matching `OffsetType` constant.